The onboarding use cases refer to their reactive types through short, unclear names: a one-letter flow type and a bare disposable container. They are hard to read, and they are out of step with the interfaces and repository they implement, which are moving to the standard RxJava names. Signatures should spell out the real stream and disposable types while behaviour stays the same.

OnboardingUseCasesImpl returns `h<OnboardingState>`, `h<OnboardingStep?>` and `h<OnboardingTrigger>` from getOnboardingStateFlow, getOnboardingStep and getOnboardingTriggerFlow. It builds its compositeDisposable with a bare `b()`. Each of those methods just forwards to the repository, so the return type has to match what IOnboardingRepository and IOnboardingUseCases declare. Those interfaces are switching to io.reactivex.Flowable in the same pass. If this class keeps the old imports, the overrides no longer line up and the module probably won't compile. So the work is to import io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable in place of the unclear ones and retype the three overrides. I'm not adding wrappers or conversions; the repository already hands back the right stream.

Nothing about runtime behaviour should move. The same repository calls return the same objects, and the disposable is still created once per instance. Nullability needs a look. This impl returns `Flowable<OnboardingStep?>` while IOnboardingUseCases declares `Flowable<OnboardingStep>`, and the repository interface and its impl disagree the other way round. Kotlin may reject or warn on those overrides, so I'll check that when compiling rather than assume. A test only needs to pin that the three flows still emit whatever the repository emits, and that the module builds against the updated interfaces.